The stores that join translation tables (the _T tables) filter fLanguage_ID with a value read through getSourceType(). That name does not say the value is the store's own language, so readers cannot tell what the query filters on. Every such lookup should state plainly that it uses the store's language, so the text is clear and stays correct.

In ParticipantDao, two queries take their translation-table language from getSourceType(). The resource/period query uses it for both tResource_T.fLanguage_ID and tPeriod_T.fLanguage_ID. The role-attribute query uses it for tRoleAttribute_T.fLanguage_ID. Comments elsewhere, in ProcessDao and MeasureDao, say these lookups use "the store's language". So the value is meant to be a language id, and the accessor name hides that.

The same pattern runs through many stores built on AbstractDbObjectStore, BaseDao, TextRecordSource and UserCountCheck. I will switch all of them to getLanguageId() in the same pass, so no caller mixes the two names.

I could reuse the local language variable in the role-attribute query, but I won't. That variable filters vRoleAttribute, the view. The _T table filters on the store's own language, and the two may differ. Merging them would change which rows the query returns.

I still need to confirm that getLanguageId() returns exactly what getSourceType() returned. Otherwise this is a behaviour change and not just a rename. I also need to check whether any remaining getSourceType() callers truly want a source type and not a language.

A test should build these queries for a store whose language differs from the passed-in language. It should assert that each _T table filters on the store's id and that each view filters on the parameter.